The request code for the image picker and the four permission-state values in the base home activity are written as binary literals. The comments describe them as 11 and 17 to 20, but readers have to convert them by hand. They should read as plain decimals so they match their documentation at a glance.

GALLERY_PHOTO is 0B1011, and PERMITTED, ASK, DENY and DISABLE are 0B10001 through 0B10100. Their Javadoc already calls them request code 11 and states 17 to 20. Those binaries equal exactly those decimals, so nothing about behaviour is wrong. The problem is legibility: to check that 11 really differs from 10, 12 and 13, as the comment requires, you have to decode bits first. I'll write each value as its decimal literal and leave the names, modifiers and comments untouched. An enum or a named-constant scheme would be a bigger refactor than this needs, since the comment says only their distinctness matters.

Because the values don't change, callers of checkPermissionStatus and the onActivityResult handling keyed on GALLERY_PHOTO should need no edits. I still want to grep for any other spot that hard-codes 11 or 17–20 alongside them. A simple test could assert the five constants equal 11, 17, 18, 19 and 20, and that the four states are pairwise distinct.